On the timed exercise screens, pausing and then resuming the countdown can leave two countdowns running at once. This happens if resume is pressed again, or pressed right after pause. The progress bar and number then jump between two values, and the end-of-exercise step can fire twice. Resuming should always continue one single countdown from the time left. This fix is needed on this screen and on the other exercise screens that count down the same way.

Right now, pausing never stops a CountDownTimer directly. The buttons only set isPaused or isCanceled, and a running timer is expected to notice those flags on its next tick and cancel itself. Resume clears the flags and builds a brand-new CountDownTimer from timeRemaining. It holds that timer only in a local variable, and so does the initial 40 s timer in onCreate. Nothing ever cancels the previous timer. If resume comes before the old timer's next 100 ms tick, the old timer sees the cleared flags and keeps going. Two timers then update the progress and both reach onFinish, which calls finishAffinity. Pressing resume twice has the same effect.

I'll keep the running timer in a countDownTimer field. onCreate assigns it, and resume cancels whatever is stored before it creates and starts the replacement. That is simpler than adding more flag checks, because the flags can't tell an old timer apart from the current one. The null check costs nothing, even though onCreate probably always sets the field first. The flag-based pause inside onTick stays as it is. The same pattern appears in the other activities, both in start() methods and in resume handlers, so each needs the same field and cancel. A test should pause and resume within one tick interval, then check that the progress decreases smoothly and the finish step runs exactly once.